The approvals screen decides which inbox list to open by comparing menu IDs against raw numbers (28, 29, 30, 32). Nobody can tell what those numbers mean without looking elsewhere. I want these checks to read by menu name, like the other menu fragments, with no change in behaviour.

In ApprovalsFragment, the fragment arguments are copied before the switch on communicationItem.menuID. For IDs 28, 29, 30 and 32 it also puts the same number under "INBOX_LIST". Any other ID adds no key. The numbers repeat the dynamic menu definitions but are written as bare literals. A reader has to guess that 28 is assignment approvals, and nothing ties these cases to the menu definitions if an ID ever moves. InboxFragment and MoreOptionsFragment are getting the same treatment, so the names should match across all three.

I'll refer to the approval entries through named constants on DynamicMenu: ASSIGNMENT_APPROVALS, EVENT_APPROVALS, NOTIFICATION_APPROVALS and PORTION_APPROVALS. Each case label and the value it stores use the same name. Case labels need compile-time constants, so these must be static final ints that equal 28, 29, 30 and 32 exactly. That needs checking where DynamicMenu defines them. Enums would break the int extra that the receiving screen reads, so I'm keeping ints. A test should confirm each approval menu ID still puts its own value under "INBOX_LIST", and that an unlisted ID leaves the key absent.